Several list screens, the group member screen among them, still call their adapter field `mTestAdapter`. The name makes production code look like leftover test scaffolding and reads differently across files that otherwise follow the same pattern. Rename the field to a plain, neutral name consistently in every screen that uses it. Nothing a user sees should change: the member grid, the footer with its "全部成员" count and expand action, and item taps should all behave exactly as they do now. The point is clearer, more uniform code for whoever maintains these screens next.

In this activity the `GroupMemberAdapter` field is named `mTestAdapter`. It is built with `R.layout.item_groupmember` over `mDataLists` and shown in a five-column `GridLayoutManager`. It also gets the `footer_group_member` view as a footer, receives an item click listener, and has `setNewData(mDataLists)` called both from the footer's expand click and from the network callback that fills the list and pads it with two nulls. Nothing is broken. The name just suggests a test fixture, and the same pattern appears in the class-set, group-list, class-quan background and feedback screens and in the send-code dialog.

I'll rename the field to `mAdapter` and update every reference in this class. That covers the declaration, the construction, `addFooterView`, `setAdapter`, `setOnItemClickListener` and both `setNewData` calls. I'm choosing this over something type-specific like `mGroupMemberAdapter` because the aim is one uniform name across all the screens, and each class holds only one adapter, so a short name is clear enough. The other screens, and the local variable in `SendCodeDialog`, get the same treatment so the codebase stays consistent. A few more files probably need the same sweep, and I should search the project for any `mTestAdapter` left behind.

This is purely a rename, so behaviour has to stay the same. The null padding, the footer visibility toggle and the click handler that reads `mDataLists.get(0)` are all kept as they are. Compiling is the main check, because a missed reference won't build. Beyond that, a quick check that the member grid still loads and the footer expand still fills in the full list is enough.